The shake detector does not let other code ask whether it is actually listening to the accelerometer. Callers need to know this, for example to show a status or to avoid starting it twice. The answer must be false when no accelerometer exists, when registration fails, and after stop.

At the moment DelayedTask2 gets the SensorManager from AppHelper.appContext and looks up the default accelerometer. If one exists, it calls registerListener and ignores the boolean result. The stop path unregisters, nulls sensorManager and clears listener. No state is kept, so nothing can tell whether events are flowing. I'll add a public boolean `running`, in the same plain-field style as ServiceAppAccessibility.running. It takes the return value of registerListener directly. That way a failed registration reads false, which would not happen if I simply set it true after the call. When there is no accelerometer or no SensorManager, the field is never assigned, so it stays at its default of false.

The stop method resets it to false. I'll put that outside the null check so it is cleared even when sensorManager was already null. A test should check three things: running is false with no accelerometer, it matches registerListener's result, and it is false after stop. Callers that want this state still need to be wired up to read it.